Managed dialog ids are written as bare integers (71, 110, 90, 30, 20 and others) across several activities. Nothing says what each number means, and reusing or mistyping one goes unnoticed. The ids should be named, shared values so each call site and onCreateDialog case shows which dialog it refers to.

In MainMenu, a successful registration shows a toast and then calls showDialog(71), and onCreateDialog has a matching case 71 that builds the registration-ok AlertDialog. The same pattern runs through the other activities. UserRegist uses 110 for the license dialog and 63 for a validation error. Both sync screens use 90 for a progress bar, and SynchronizeExport also uses 100 and 101 for its error and success results. WineCreate and WineEdit both use 30 for the date picker and 20 for the rating dialog. The only link between showDialog, dismissDialog and the case labels is a repeated literal, and comments like "Id 30 is the date dialog" exist just to explain the numbers.

I'll put these ids in a single constants class in the dialog package and refer to them by name everywhere. Defining a constant in each activity would keep the duplication. The case labels need compile-time constants, so the fields must be static final ints. Each should probably keep its current value so managed-dialog state restoration is unaffected. The comments that name numbers need rewording. A test should check that showDialog with the registration-ok id still produces the registration-ok dialog, and that the shared progress and rating ids still map to the same dialogs.